When XML parsing is asked to validate, documents that break their DTD still load successfully, because validation errors are only reported and never stop the parse. Invalid files should instead fail to load with the usual XML parse error naming the file, so that bad configuration is caught early.

Right now the helper builds a DocumentBuilderFactory, turns on validation according to the flag, and parses the file with a builder that has no error handler. With validation on, the parser sends validity problems to the error callback, which is recoverable. With no handler installed, those problems are probably just printed as warnings and the document is returned anyway. Only fatal, well-formedness errors throw, and those surface as BPException with XML_PARSE_EXCEPTION_MF.

My plan is to keep a reference to the DocumentBuilder. When validate is true, I give it a DefaultHandler whose error method rethrows the SAXParseException. The existing catch already wraps any exception in BPException together with the file path, so nothing else in the method has to change. I leave warning and fatalError at their defaults: fatal errors still throw and warnings are still ignored. When validate is false I set no handler, so non-validating parses behave exactly as they do today. A test should parse a well-formed file that violates its DTD and check that validate=true throws BPException while validate=false still returns a document.